Tapping the templates filter chip opens the filter sheet, but the chip's own onClickFilter action never runs. Whatever the screen hooks onto that click, such as tracking or preparing the filter state, is silently skipped. The tap should run that action and then open the sheet.

In InitCallback, kind 3 casts `first` to SheetVisibility and sets its `visible` to Boolean.TRUE, and that is all it does. The `second` captured value is ignored, so the onClickFilter handler the chip was built with never fires. The class doc calls kind 3 simply "shows the captured sheet", which matches the current behaviour. The other kinds do use `second` (kind 2 passes it to the handler in `first`), so both slots are already there to use.

I invoke `second` as a Function0 before setting `visible`. That way the handler runs first and any state it prepares is in place when the sheet appears. I also update the doc line for kind 3. The place that builds this callback for the chip probably has to pass onClickFilter as `second`. I need to check that, because a wrong or null value would cause a cast failure or NPE. A test should tap the chip and assert that the handler ran exactly once and that the sheet became visible.